The needle's state-3 effect, which adds 10 food and 10 saturation, is wrapped in explicit numeric casts that do nothing and make the line harder to read. Tidy these casts away while keeping exactly the same effect on the player's hunger values.

In the state-3 branch of NeedleUsedProcedure, the food setter m_38705_ gets an (int) cast and the saturation setter m_38717_ gets a (float) cast. Each wraps an expression that reads the current value through a Player pattern match, falls back to 0, and adds 10. The food getter m_38702_ probably already returns an int, so int plus 10 is already an int. The saturation getter m_38722_ probably returns a float, and the conditional with an int 0 widens to float, so that sum is already a float. Both casts are therefore redundant noise. The same cleanup pass also replaces a manual cast in DungeonrunStartProcedure with a pattern variable.

I drop only the casts and leave the arithmetic, the fallback and the reset of the "state" tag to 0 untouched. A quick check is that the file still compiles, which confirms the getter types match what the setters expect. A test should pin down that a state-3 use still raises food and saturation by 10 each and sets state back to 0.